Every tab page built by FragmentAdapter shows the title of whichever page was created last, because all pages share one arguments Bundle. Fragment classes that the system class loader cannot find also fail to load. Each page should keep its own title, and app fragment classes should instantiate reliably.

Right now getItem takes the adapter's single bundle field, writes "title" into it for the current position, and passes that same object to setArguments on every item. So every fragment's arguments point at one Bundle. Whenever a later page is created, its title overwrites the earlier ones, and existing pages read the wrong title. The fix is to build a fresh Bundle per item by copying bundle, put the title into the copy, and hand the copy to setArguments. I prefer this to clearing or reassigning the field, because it keeps any shared extras the caller placed in bundle while isolating the per-page key. It is a shallow copy, which is fine for strings. If bundle can be null, the copy constructor probably needs a guard, so I should check how the field is set.

The second problem is that instantiation goes through ClassLoader.getSystemClassLoader(). That loader often cannot see app classes, so I switch to getClass().getClassLoader(). Positions at or past mFragments.length still get a plain Fragment. When tabTitles is null or no longer than the position, the copy simply has no title.

A test should create two items with different titles and check that each one's arguments keep their own "title". It should also check that bundle itself stays unmodified and that a named app Fragment class instantiates.